The planner's learning card mapping does not compile. The learning UI state and the week-flame items now use different field names: a flame has a label rather than a day. The card state has percent, flame scale, headline, started date, day and meal counts, and a to-go text. The mapper still passes the old names. It should fill in the current fields so the learning card builds and renders the same values as before.

Right now `learningUi` builds seven `WeekFlame`s, naming the weekdays from 2024-01-01, which is a Monday. It then builds a `PlannerLearningUiState` using the argument names `day`, `have`, `level`, `scoreLabel`, `since`, `daysLearned`, `mealsLearned` and `eta`. The state classes now declare `label`, `percent`, `flameScale`, `headline`, `started`, `days`, `meals` and `toGo`, so these named arguments no longer resolve. The fix is a rename at the call site only. Every value expression stays as it is: the percent stays coerced to 0..99, the flame scale stays 0.5 plus half the evidence, and `thisWeek.getOrElse(i) { false }` still covers a short week list.

I am not adding aliases or a second constructor to the state classes. The UI side probably already reads the new names. The same renaming is happening in the proposal mapper for the ask and conflict states, so matching the declared fields keeps things consistent. The other properties (`lit`, `today`, `name`, `week`, `learned`) keep their names. A test should check that evidence near 1 still gives a percent of 99 and a flame scale near 1.0. It should also check that the flame at `todayIndex` is the only one marked today, and that each label is the short weekday name.